The artist list tab can crash when its content is rebuilt after the view was torn down, for example when the fragment returns from the back stack. The presenter and sort popup are released but never recreated. Re-showing the tab must work without a crash, and teardown must stay safe to run more than once.

Today onContentReady binds the views with ButterKnife and calls onSortChanged straight away. It assumes presenter and sortDialog already exist. They are probably created once at an earlier point in the lifecycle. The teardown path calls presenter.release() without a null check. It releases sortDialog but keeps the reference. So after one teardown the fragment holds a released presenter and popup. If the content is built again, they are reused in a dead state. A second teardown with no presenter would throw a NullPointerException.

I will create both lazily in onContentReady when they are null, before onSortChanged runs. The presenter gets constructed from context and then attachView(this). In teardown I null-check the presenter, release it and clear it, and I also clear sortDialog after release. That way the next content build creates fresh instances. I still need to check any other code that uses presenter between teardown and the next onContentReady. A test should run content-ready, teardown, content-ready, and confirm a new presenter is attached each time and a second teardown does not crash.